When the safe phase is held with "alarm safephase pause" and the round is then paused and continued, the delayed border shrink should keep waiting. Today the hold does not survive a pause and continue, so the border can shrink while the safe phase is meant to be held.

The setup is a one-minute safe phase with border.shrink-during-safe-phase set to false, so the shrink from 200 to 100 has to wait until the safe phase ends. An operator holds the phase with "alarm safephase pause" and then pauses and continues the whole round. The held state probably gets lost or recomputed on continue, most likely because the resume logic treats the safe phase as a countdown to restart rather than checking whether it was held. Once the hold is gone, the elapsed time lets the safe phase run out and the shrink starts. The fix should leave the safe-phase hold alone across a round pause, not re-arm it as a fresh timer. I still need to check where pause and continue save and restore the alarm state.

The test in BorderSpawnTest boots with those settings, forms two teams, and runs start, safephase pause, pause and continue. It then ticks 1300, which at 20 ticks a second is more than the one-minute phase. It asserts the border is still 200 within a tolerance of 1e-6, so any shrink larger than that, even a partial one, fails the test.